The sort-league listener builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods (k, c, e) whose meaning is unclear. Its screen-opening code should use the public FragmentManager transaction API instead. The list must still slide in, replace the sort_fragment container, be poppable with Back, and keep its tag.

Today OpenSortLeagueListener stores the support FragmentManager on LeagueActivity. It then instantiates BackStackRecord itself and sets the four slide animations. After that it calls k with the sort_fragment container, a new LeagueListFragment and the "SortLeagueListFragment" tag, then c, then e(false). Reading the names alone, these are unclear. Going by the parallel listener for the same sort screen, they amount to replace, add-to-back-stack and commit. Depending on a concrete record class and opaque method names ties the listener to internals that may shift between library versions.

I will get the transaction from beginTransaction() and type it as FragmentTransaction. Then I call replace, addToBackStack(null) and commit(). The comment about setting the animations before the operation still holds, so that ordering stays. Whether e(false) is plain commit() and not commitAllowingStateLoss is probably true but worth a check. The sibling listeners doing add, remove and replace get the same treatment. A test should confirm that tapping shows LeagueListFragment under that tag in sort_fragment with one back-stack entry, and that Back pops it.